The DAO classes still report caught exceptions through the old short-named error call on DebugLog. The rest of the codebase now uses a descriptive error method, as the WiFi transfer server already does. BrowseHistoryDAO, NovelRecordDao and the other data-access classes need to log the same way, so that every error log goes through one named entry point. That makes logging easier to read and search, and keeps these classes building and working once the short name is phased out. Nothing about what gets logged or when should change.

In BrowseHistoryDAO, every catch block logs through DebugLog.e(TAG, ...). That covers the query paths that close the cursor in finally, the insert path inside a transaction, the update that uses whereClause keyed on broweHistoryBean.bid, and the delete and transaction blocks. Most of these first call e.printStackTrace() and then log e.getMessage(). The insert path also uses DebugLog.e for a success message, "insert broweHistoryBean suceess". That call goes through the error channel even though nothing failed.

The project is moving to DebugLog.error. WifiTransferServer already uses it, and NovelRecordDao is being switched at the same time. The task is to rename the calls and leave the behaviour alone. One could move the success message to a debug or info level, since it clearly isn't an error. But that would change the log output, which goes beyond a rename, so I keep it on the error call and leave the spelling as it is. I also keep the arguments as they are, TAG and e.getMessage(), and don't pass the throwable. Passing it would be a separate decision, and getMessage() returning null is handled however DebugLog.error handles it, which I should check.

After the swap, the class should have no remaining DebugLog.e references. Other callers across the project probably need the same change, and whether the old method can be removed depends on those call sites. I still need to check that DebugLog.error takes the same (String, String) signature. A test, if one is added, should pin down only that the DAO methods return the same results as before. That means bRet and iRet are set the same way and transactions commit or roll back as before.